When loading more recharge records fails, the page counter in the recharge record dialog stays advanced. The next load-more request then skips a page, and records go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page.

In onLoadMore, when hasNoMore is false, the code increments page before it calls loadRecords with the user's uid and that page. The comment there already says the increment is not rolled back on failure. The error callback finishes the refresh, reports code 90001 to the host's SDK callback and shows a toast, but it never restores page. After one failed request, every later load-more asks for a page beyond the last one that actually loaded.

I'll roll back in the error handler by setting page to pageNum - 1. pageNum is the page that request was for, so this undoes exactly that request's increment. It is better than a plain page-- because it stays correct even if page has already been changed by something else. I also need to update the comment in onLoadMore so it describes the rollback. One edge case needs a look: a pull-to-refresh that fails probably passes the first page, and then page would end up one below it. I should check how the refresh path sets page. A test should fail one load-more and then confirm the retry requests the same page number.